On the order search result screen, the merchant telephone field never gets filled, so it shows nothing useful. The address line is set twice to "-" instead. The screen should show the store's company phone number, so staff can see whom to contact.

When the order query comes back, SearchOrderNoActivity fills the merchant block from storeDatas. It sets tv_merchant_name from the first store's store_name, then sets tv_merchant_address to "-" twice. The second call was probably meant for another field. tv_merchant_tel is never touched, so the phone row keeps whatever the layout starts with.

The company phone is already kept in local storage under BaseContans.INFO_COMPANY_TEL and read through TextUtil.getString, the same way PersonalInfoActivityV2 reads its store info. So I read it from there rather than adding a field to StoreData. I drop the duplicate address call. I set the phone outside the storeDatas null and size check, because it does not depend on the query's store list and should show even when that list is empty. If nothing is stored, TextUtil.getString probably returns an empty value, and that still needs a look. The new import of BaseContans has to come with this. A test should check that after a query the tel view shows the stored company number, including when storeDatas is empty.